The chart wrappers are full of redundant casts on the chart's data, such as casting getData() to CombinedData, BarData, LineData or BubbleData. The typed getters already return these types. The casts add noise and IDE warnings. They should go, and behaviour must not change.

In BaseCombinedChart, getData() already comes back typed as CombinedData. That is evident in ChartToolUtils, where calculatYAxisMaxMin is going to assign chart.getData() directly to a CombinedData variable. So the casts in the update paths of the combined data setter and of the bar and candle branches do nothing at runtime. The same holds for mData and getData() in the bar, line and bubble base charts. Removing the casts is purely cosmetic. Each call resolves to the same method, and the null checks stay exactly where they are. That includes the one in combinedChartHasData, which still throws on null data, as its comment says.

The other option is to keep the casts or add suppress-warnings annotations. That only hides the issue. Dropping the casts lets the compiler confirm the types. The remaining cast sites across the project still need a check so the cleanup is consistent. No new test is needed. Compilation plus the existing chart update paths should confirm nothing shifted.